The sizing helper in com.lantemex.sizing is still written against our in-house types: ImageTarget, our own ImageSize and ScaleType. The rest of the loading pipeline now uses Universal Image Loader's types, so callers must convert sizes, targets and scale types back and forth just to ask for a sample size or scale factor. That conversion code is noisy and easy to get wrong. I want the calculator to accept the library's size, view-scale-type and image-aware target types directly. The sizing results must not change.

ImageSizeCalculator is a stateless helper. resolveTargetSize reads the width and height from a target and falls back to a default size for any side that is not positive. computeSampleSize and computeScale take the image size, the target size, a scale type and a power-of-two flag. computeScale compares widthRatio and heightRatio. For FIT_INSIDE when widthRatio >= heightRatio, or CROP when widthRatio < heightRatio, it recomputes targetHeight from the image height and widthRatio. All of this is typed against com.lantemex.core.common. Callers on the library's side have to translate their ImageAware, ImageSize and ViewScaleType values before every call, and that translation is the friction.

The simplest fix is to retype the signatures and imports to the library's ImageSize, ViewScaleType and ImageAware, and keep every method body as it is. ImageAware probably exposes getWidth and getHeight with the same meaning, and the library ImageSize has matching getters. ViewScaleType probably has FIT_INSIDE and CROP constants, so the enum comparisons carry over one to one. I'd rather not keep overloads or an adapter layer for the old types, because that would keep two parallel type systems alive in a class whose whole point is to be a small shared utility. One thing to check is that no other constant of the old ScaleType was relied on somewhere in the parts of the file I'm not editing.

Every caller of these three methods has to move to the new types too. Any leftover converters from our ImageTarget or ScaleType should probably be deleted, but I need to check where they are used first. Tests should pin the documented example: 4000x3000 into 1000x1000 with FIT_INSIDE gives a scale of 0.25, with the height recomputed to 750. They should also cover CROP on the other branch, a target reporting zero or negative width falling back to the default, and the power-of-two versus non-power-of-two sample sizes staying unchanged.